The search view's code is very hard to read and maintain. The pre-Lollipop margin math and the dim-background fade call helpers and animator methods with short, unclear names such as single letters, so nobody can tell what they do without digging. The same problem shows up in the main view, the search box and the draggable dialog. I want these calls to use readable, descriptive names, with identical behaviour. Fades, durations, margins and insets must stay exactly as they are.

Right now PersistentSearchView works out its margins in two ways. From LOLLIPOP up it keeps the full margin. Below that it subtracts insets computed from the card's elevation, radius and display density. Those insets come from e.a.a.a.i.b for the vertical case and e.a.a.a.i.a for the horizontal one. I'll point them at DecorationUtils.getBottomInset and DecorationUtils.getInset, keeping b for vertical and a for horizontal, because swapping them would quietly change the margins on old devices. That helper class still needs a look to confirm its signatures take the same (int, int, float) arguments.

The dim fade sets the start alpha with ViewCompat.c and then chains r, a, a, a, a and c. Because a is overloaded, the argument types pick the meaning. The float is the target alpha, 150L is the duration, then come the interpolator and the listener, and c starts it. I'll write it as setAlpha, animate, alpha, setDuration, setInterpolator, setListener and start. The 0/1 swap between states and the 150L duration stay the same. I'm doing it this way, not by wrapping the calls in local helpers, because the descriptive ViewCompat API is already there and matches what MainView and SearchBox will use.

onDimClick loses its private modifier. That probably lets other code in the package reach it directly, the same way SearchBox's onIconClick and onClearClick are loosened. Nothing else in its behaviour changes. A test should pin down a few things. Activating gives an alpha that starts at 0 and animates to 1 over 150 ms with the listener attached, and deactivating gives the reverse. Below LOLLIPOP, each margin should equal the configured margin minus its matching inset.